The bytecode manipulation code in StandaloneBcm builds and rewrites method access flags from raw hex literals such as 0x0001, 0x0008, 0x0400 and 0x500. Several of these carry only partial comments, and the combined mask 0x500 needs a comment just to say which flags it stands for. A reader has to decode bit values by hand to check that public, static, private, protected, abstract and native are handled correctly. I'd like these flag manipulations to read as named access modifiers, so the intent is obvious and no wrong bit can slip in unnoticed. The behaviour must stay exactly the same.

StandaloneBcm works with access flags in five places. It builds the flags for a generated fetch method, starting from public and adding static when isNewMethodStatic is set. It makes a method copy private by clearing protected and public and setting private. It rejects request methods whose flags include abstract or native, using the mask 0x500. It also strips abstract and native from wrapper methods in two spots. All of this uses bare integers, with comments saying what each bit means, and the comments are the only thing tying 0x0004 to protected or 0x500 to abstract plus native.

The JDK already names these values in java.lang.reflect.Modifier. PUBLIC, PRIVATE, PROTECTED, STATIC, NATIVE and ABSTRACT there have the same bit values as the class-file method access flags this code reads and writes. So I can use those constants directly instead of declaring my own set of constants in this class. A private set would add code to maintain and could drift out of step with the JVM. The cfparse utilities might have their own named flags, but Access only turns up here as a formatter through getMethodAsString, and Modifier is standard and clear. Using it needs a single import.

The values have to match bit for bit. Modifier.PUBLIC is 0x0001, PRIVATE 0x0002, PROTECTED 0x0004, STATIC 0x0008, NATIVE 0x0100 and ABSTRACT 0x0400, so ABSTRACT | NATIVE gives 0x500 again. In the private-copy expression the existing comment explains precedence: & binds tighter than |, so it reads as (access & ~PROTECTED & ~PUBLIC) | PRIVATE. Swapping in constants keeps that grouping, so I'll leave the expression's shape and the comment alone. It is tempting to add parentheses. They would not change the result, but keeping the same structure makes the equivalence easy to check. I'll reword the rejection comment so it no longer lists the hex values.

No behaviour should change. Any test should confirm that the generated fetch method is public, or public static when needed. It should show that a public static method copy becomes private static, 0x000A, as the comment's example says. It should check that abstract and native requests are still refused with the warning, and that wrapper methods lose only the abstract and native bits.